The deeplink controller test no longer matches how the app behaves. The login screen now listens for a location fix, so the logged-out voucher flow stalls before the login form can be used. The logged-in case also checks the started screens in the wrong order. The test should give the device a location before logging in. It should then confirm that Redeem opens with the code filled in, and that Back leads to Vouchers and then Home.

In the logged-out case, the test follows the redeem deeplink to the login screen and fills in the email and password right away. Now that the login screen waits on a location fix, nothing in the test ever supplies one. Under Robolectric no fix arrives unless the test simulates it. I want to build a GPS Location with a fixed latitude, longitude and the current time. I'll push it through the shadow of the activity's LocationManager, then call App.settle() so any queued work runs before the fields are filled. Simulating at the framework level, without stubbing the login screen's own logic, keeps the test close to what a real device does.

In the logged-in case, the test currently reads HomeActivity and then VouchersActivity from getNextStartedActivity(), and only after that follows the controller to check the voucher field. That order assumes intents come out in start order. As I understand it, the most recently started one is consumed first. So App.follow(controller) probably takes Redeem first. I'll check that its field holds "RIDE5", then expect VouchersActivity and then HomeActivity. That order is exactly the back stack a user gets from Redeem, and a comment will say so.

The test should pin down that login succeeds once a fix is present and that the redeem code survives it. It should also check the full chain of started screens, so a regression in either the stack contents or their order fails here. I need Context, Location and LocationManager imports.